Each page test builds its own `MyViewActivity` the same way. It creates an Intent with "view_name" and "title" extras, then runs it through Robolectric's buildActivity/setup. Most test classes also define the same private `count(RecyclerView)` helper and the same "find rv_list and wait until it has N items" step. The duplication makes the tests noisy and easy to let drift apart. I want the page tests, starting with the football/basketball 爆料 tests, to share one common way of opening a page and waiting for its list. The tests should assert what they assert today.

Right now `ZLBLViewTest.page(Class<?>)` builds an Intent against `RuntimeEnvironment.getApplication()`. It puts in the view's class name and the title "足篮爆料", then returns `Robolectric.buildActivity(...).setup().get()`. The class also has a private `count` that returns -1 when the adapter is null and the item count otherwise. `singleListPagesHideTheirTabStrip` finds `R.id.rv_list` for `ZQBLView` and for `LQBLView`. It waits with `StubServer.await` until the counts reach 3 and 2, then checks that `tab_list` is GONE. `NewsZXViewTest`, `RemenViewTest`, `ChildPageNewsZXViewTest` and `PHBListViewTest` repeat this nearly word for word.

I'll move this into a shared `Pages` test helper in the base test package. `open(view, title, intent)` fills in the extras on a caller-supplied Intent and sets the activity up. A static `count` replaces the private copies. `list(activity, n)` finds `rv_list`, waits for n items and returns the RecyclerView. `start(intent)` covers PHB, which launches a detail activity from a captured Intent. Passing in an Intent, rather than creating one inside, leaves room for callers that need extra extras. I'm not inlining a small per-class helper, because the duplication is across classes. I need to check that `Pages.open` sets the same component, "view_name" and "title" that the removed code set. `count` must keep the -1-for-null-adapter behaviour, or awaits could pass on a null adapter.

The calls to `clickedUrl` and the other assertions in this file still rely on `count` and `StubServer`, so I import `Pages.count` statically and keep the `StubServer` import. The `Robolectric` and `RuntimeEnvironment` imports go away here. `RemenViewTest` still needs them for its `detail` helper. There is no new behaviour to test. The existing tests passing unchanged, with the same counts of 3 and 2 and the same GONE checks, are what pins down that the helper is equivalent.